The RecyclerView item classes bind layout variables with hard-coded numeric ids such as 2 and 16. Those ids are generated and shift whenever the set of binding variables changes, so items can silently bind nothing. Binding should refer to variables by name and stay correct as layouts evolve.

Right now TitleItem.bind calls setVariable(2, data) and setVariable(16, mViewModel). The comment there says these must match variables in rv_video_title and that 16 is shared with RelatedItem. The other item classes, the loading, news, photo and video items across the home and subcategory screens, pass 16 for their view model in the same way. These numbers come from the generated BR class, which assigns ids across all declared variable names. Adding or renaming any variable anywhere in the app can shift them. setVariable just returns false on a mismatch, so nothing fails loudly.

The fix is to import the app's BR and use BR.data and BR.viewModel, so the compiler resolves the names. I'm not moving to typed binding classes, since the holders expose a generic ViewDataBinding. The comments about raw ids go, but I keep the reminder that each layout must declare the variable. I still need to check the remaining items, such as RelatedItem, and confirm the layouts declare variables named exactly data and viewModel. A useful test binds each item and asserts that setVariable returns true.